When someone picks a file whose URI cannot be turned into a real filesystem path, the product screen builds a path under external storage from the display name instead. No file exists there, so the upload fails or is skipped. Such picks should still upload the chosen file's actual contents.

Today the picker result handler reads the display name from the cursor and asks FileUtils.getPath for a real path. If that returns null, which probably happens for cloud or provider-backed documents, it falls back to a string made of Environment.getExternalStorageDirectory(), "/", the name and a trailing "/". That location is not where the file is, and the trailing slash makes it look like a directory. On newer Android versions the app probably cannot read external storage directly anyway, so any later read of that File has nothing behind it.

My fix is to stream the content through the ContentResolver (cR) into a file in the app's cacheDir named after the display name, and then use that copy's path. I keep FileUtils.getPath as the first choice so files that do resolve are not copied. This needs no storage permission, and the same change is needed in SpecialFieldFragment.

Some edge cases remain. If openInputStream returns null, the resulting path points to a file that may not exist. Two different picks with the same display name overwrite each other's cache copy.

A test should cover an unresolvable content URI and check that the File handed on exists under cacheDir with the same bytes as the source.